Tapping a consulate entry crashes the app on devices with no dialer, such as tablets without telephony. The dial attempt should fail gracefully instead. The user should get a short message saying no app is available to make the call.

In Consulates, the item click handler switches on position. Each case builds an ACTION_DIAL intent with a tel: URI and calls startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Taxi and Emergency have the same switch-and-dial pattern and the same problem, so I'm fixing all three the same way. I could check resolveActivity before every startActivity, but there are dozens of cases, and the comments already warn how fragile the case order and the per-case Intent names are.

So I'll wrap the whole switch in one try and catch ActivityNotFoundException once at the end. The catch shows a long Toast, "No app to make a call", and needs the new import. Positions with no case still do nothing. A test should stub out the dialer, click a row such as position 5 ("Canada"), and assert that the Toast appears and the activity survives.